UserInfoActivityTest points the client at its local WNS test server only after the app has started. It then re-initializes the network manager by hand so that it picks up the address. The test server's address should be in place before the app starts, so the app's own start connects to it.

Today a `@Before` method starts a `WnsTestServer` once, guarded by `server == null`. It sets `WnsConfig.DEBUG_SERVER_SETTING` to the server's address and calls `NetworkManager.getInstance().init(RuntimeEnvironment.getApplication())`. Under `RobolectricTestRunner` the application is created before `@Before` runs. The app's start probably already connects its client, before the property exists. That is why the manual `init` is there. It means a second init and depends on `NetworkManager` tolerating one, so I would rather not keep it.

A static `@BeforeClass` method runs before any test's application is built. If it starts the server and sets the property there, the normal app start sees the address. The null guard, the `NetworkManager` call and its imports can then go. `ChannelSignUpManagerTest` has the same pattern and needs the same move. Its `@Before` stays, because it also registers an event receiver. The system property is JVM-wide, but each class sets its own before its tests. A test should show the first test method reaching the server without any manual init.